Every time the financial query list loads a page, the background fetch creates a new HTTP client and never releases its connections. Repeated paging probably piles up open connections and resources. Each fetch should free its network resources once it finishes, whether it succeeds or fails.

The runnable's run method builds a DefaultHttpClient as a local inside the try block, sets a connection timeout, executes the HttpGet and reads the entity into a string. The finally block only dismisses progressDialog. Nothing shuts down the client's connection manager, so each page request leaves its connection manager and any pooled sockets alive until garbage collection gets around to them, if it ever does.

I'll hoist the client declaration next to request, initialised to null, and in finally call client.getConnectionManager().shutdown() after the dialog is dismissed. The null check matters because the HttpGet constructor or the DefaultHttpClient constructor can throw before client is assigned. Closing inside the try would skip the cleanup on exceptions, so finally is the right place. A shared client would also be an option, but a per-request client is what the code already uses. A test should confirm that the manager is shut down on both success and failure paths and that the dialog still gets dismissed.